The spawn-repeat timer callback still refers to game and scene members by their old, generic names: spawnCounts, spawnRepeatTimers, spawnUnit and mainScene. Those members are being renamed to describe their real role in the game's wave spawning. The callback needs to follow the new names so it keeps compiling and behaves as it does now.

Each time SpawnRepeatCallback fires, it compares the per-index spawn count against repeatCount. If the count is lower, it spawns one unit at a random angle in [0, 360) through the game's spawnUnit and increments the count. Otherwise it resets the count to 0 and removes the repeat timer for that index from the main scene. The counter and timer arrays, the spawn method and the static scene field are getting clearer names across the project. This class reads all of them, so it has to switch to groupSpawnCounts, groupRepeatTimers, Pestilence.startSpawn and Pestilence.scene.

The logic stays as it is. The strict less-than comparison, the reset to 0 on the extra firing and the random angle all remain, so a count of 0 or less still spawns nothing. SpawnTimerCallback must store its timer in groupRepeatTimers as well. Otherwise the removal here would act on the wrong slot and the repeat timer would keep running. A test should check that with a count of 3, exactly three spawns happen and the fourth firing removes the matching timer.